The menu test's exit-panel flow takes a detour: it plays into the level map, backs out, and waits for the menu before reopening the exit panel. That detour makes the test longer and more fragile. The test should reopen the panel with Escape right after it is dismissed.

Right now, once `ScreenMainPage.groupExit` goes null and `released(gone)` runs, the test does several things before it reopens the exit panel. It sends `Keys.BACK`, taps (238, 377) to play, waits for the screen to be a `MyLevelPageScrollY`, and sends BACK again. It then waits on `GameRun.menu()`, and only after that presses Escape and waits for `GameRun.shown(ScreenMainPage.groupExit)`. That chain depends on a hard-coded tap position and on map-screen transitions. Those transitions have little to do with the exit panel, so it is probably the brittle part of this flow.

I'll remove the detour and press `Keys.ESCAPE` right after the release. The step's condition then only needs `groupExit != null` rather than `GameRun.shown(...)`. The next step already waits for `groupExit.getX() == 0` and for listeners to be attached, so the stricter "shown" check isn't needed. Without the map step, `MyLevelPageScrollY` is no longer used, so its import goes too. The taps and checks that follow stay the same.